The playback service, and several other classes, check for blank strings through the project's own StringUtils.isBlank helper. It duplicates what the Kotlin standard library already provides. Blank checks should use the standard library call everywhere, so that one well-known definition of "blank" applies and the private helper can be dropped.

In AudiobookPlaybackService, the progress-saving path skips any media item whose mediaId is null or blank, because the save is keyed by that id. The blank test currently goes through unnamed.StringUtils.isBlank. Other classes do the same, including AuthInterceptor, DoorbellDeclineReceiver, SpeechRecognitionListener and MimeRecordSpec. The Kotlin runtime is already on the classpath, and kotlin.text.StringsKt.isBlank expresses the same intent. So I am switching to it rather than keeping a parallel helper. In this file that means replacing the StringUtils import with StringsKt and changing the one call site. The explicit null check stays ahead of it, because the standard isBlank expects a non-null receiver.

StringUtils itself can't be deleted yet. MimeRecordSpec still calls StringUtils.contains, so that use and any others still need a look. A test should pin down that an empty or whitespace-only mediaId produces no save, while a real id still has its resume position computed and saved.